The start-flow tests in StartJobsTest are labelled with job codes such as S1–S18 and C5. These codes appear in method names like s1_splashRoutes and c5_changePassword, in the comment above each test, in the section dividers and in the class Javadoc. The codes point to a job list that a reader of the test file cannot look up. They add noise and they drift whenever the list is renumbered. The tests should carry plain, descriptive names and comments that stand on their own, in line with the other job test classes, such as the teacher and management ones, which are getting the same cleanup.

Today every test in StartJobsTest names itself after an external job identifier. Examples are s1_splashRoutes, s2_walkthrough, s5_signIn, s5_severalRoles and s18_logout, and c5_changePassword covers the default-password flow. The comment above each test opens with the same code, for example "S2: five slides…". The section dividers are ranges like "S1-S3: first run" or "S16-S18". The class Javadoc begins "Start jobs S1-S18 and C5". The behaviour under test is described well in the prose, but it is always anchored to numbers that mean nothing inside this file.

The cause is plain: the codes come from a job catalogue kept elsewhere, and the tests mirror it. That coupling costs more than it gives. The "S16-S18" divider says nothing about what those tests cover. Several tests share one prefix, such as the four s5_ methods, so the prefix does not even identify a test uniquely. The sibling classes, TeacherJobsTest and the two management job tests, have the same t1_/m11_ style and are moving away from it together. This class should match them.

The approach is to drop the prefix and keep the descriptive part of each name. Most names need nothing more: s2_walkthrough becomes walkthrough and s13_teacherLanding becomes teacherLanding. One case needs thought. Stripping s5_signIn would leave signIn, which clashes in meaning, and likely in overload resolution and readability, with the existing signIn(mobile, password) helper that several tests call. So I give that test a name that says what it checks, signInOpensASession. Similarly, s5_loginRefusals becomes loginRefusals, and its comment's "S5 refusals" becomes "Login refusals" so it still reads well. I could instead keep the codes and add a legend in the Javadoc, but that preserves the coupling, so I prefer to remove them.

The comments lose only their leading code, with the first word capitalised. The sentences otherwise stay as they are, because they already describe the behaviour. Dividers with a real label keep it ("first run", "login", "roles and landings", "behind the build switch (the host starts them)"). The bare "S16-S18" divider needs a real label, so I call it "update checks and logout". The bare "C5" divider becomes "default password". The Javadoc keeps its list of covered screens and flows, minus the code range.

Edge cases are few. No test body changes, so no assertion or timing is affected. Renamed methods are still picked up by @Test under JUnit 4, which does not depend on name order here. I still need to check for anything that refers to the old names: build filters, CI test selections or documentation that cites s5_signIn or similar. Those would need updating, and I have not confirmed whether any exist. The new names must also stay unique within the class and must not shadow the private helpers, such as signIn, signInRemembering, loginScreen and submitLogin.

No new test is needed. The existing suite should run with the same number of tests, all passing, under the new names. I'll confirm that the count of executed tests in StartJobsTest is unchanged and that no remaining comment or name in the file still carries an S- or C-style code.